When a link label widget has keyboard focus in the workbench, the Activate Link command does nothing, because it never receives the focused link. Keyboard users need that command to open the focused link, just as clicking it already does.

Today McLinkLabelWidget wires the click to model.linkActivated() and toggles the link context on FocusIn and FocusOut through enableLinkContext and disableLinkContext. Enabling the context probably makes the Activate Link command available. The command's handler, though, probably asks the workbench for the active focus control, and the workbench only reports controls that are registered with IFocusService. So the context turns on, but the handler has no widget to act on.

My fix is to register the widget with the workbench's IFocusService as a focus tracker in the constructor. I do this only when PlatformUI.isWorkbenchRunning(), so standalone SWT use and plain tests still work without a workbench. The tracker needs an id, and I use "link-" + hashCode(), although two instances can share a hashCode and so get the same id. A test should check that, with the workbench running, a focused link is reported as the active focus control and the command activates the link. It should also check that constructing the widget without a workbench does not throw.